When two remote-proxy handlers are created with different basic-auth credentials or proxy settings, the later one overwrites the earlier one's, so calls through the first handler fail or authenticate as the wrong user. Each handler should keep its own credentials and proxy, while connections are still pooled.

Today HttpClientBasedInvocationHandler holds a single static m_httpclient, built once in a static block around one MultiThreadedHttpConnectionManager. Credentials and proxy configuration probably live on the HttpClient's state and host configuration, so whatever handler configures the client last wins for every handler in the JVM. That is the cause: the object that carries the per-handler settings is shared. Making everything per-instance would fix it, but it would also throw away connection pooling across handlers. So I keep the connection manager static and give each handler its own HttpClient built on that shared manager.

Since m_httpclient stops being static, I still need to check any static methods or subclasses that reach it. A test should create a handler with correct credentials, then a second one against the same server with wrong credentials, and assert that a ping through the first still succeeds.